The login state callbacks still use the old helper names for UI-thread posting, dialog ids and string resource ids. The rest of the login and game-list code now uses the renamed classes, so these callbacks need to follow. Otherwise the module stops compiling and the cancel, success and retry paths go out of step with the dialog runnable they work with.

LoginStateListener posts work to the UI thread in all three callbacks. On cancel it posts a LoginProgressDialogRunnable. On success it dismisses the progress dialog, looked up by the UserLoginFragment_Progress ordinal, and then calls UserLoginFragment.startAuthFlowFor. On retry it fetches the general_loading string and shows a progress dialog. It does all of this through UiThreads, DialogId and MessageStringIds. Those names are being replaced across the package by ThreadManager, DialogMessage and StringResourceIds, and UserLoginFragment and LoginProgressDialogRunnable already use the new ones. This class has to match them.

This is a rename only. Call order, threading and dialog handling stay the same. The one real constraint is that the ordinal passed to dismissDialogIfPresent must equal the one LoginProgressDialogRunnable uses when it creates the dialog. Both now read DialogMessage.UserLoginFragment_Progress, so dismissal still matches. I should still check that the enum keeps that constant and that any other code passing these ids is updated too.

A test should pin down that a success after a cancel closes the dialog the runnable opened, and that retry shows the loading text.